The list-item binders disagree on what they call the shared adapter hooks and helpers. This twin-cell UMP goods binder still uses its own names for the item-delegate callbacks, the image loader calls, the dp-to-pixel conversion, the favorite HTTP call and the preference writes, while the sibling binders are moving to one common set. The binder must line up with that shared vocabulary so it keeps compiling and dispatching like the others. Its visible behaviour must not change: images, logos, corner badges, favorite toggling and the collection-dot flag should all work as before.

Today UmpTwinsGoodsBinder implements ItemDelegate through onViewAttached, getLayoutId, matchesItem and bindData. The sibling delegates each use a different spelling for the same hooks: RecommendGoodsDelegate has adjustCellWidth and bindItem, SuperRebateDelegate has initItemLayout, and HotPicPairBinder has bindViews. The helpers are just as mixed. This binder uses imageLoader.setPlaceholders and loadImage. It calls DensityUtil.toPixels for the server-supplied corner size and DensityUtil.dip2px for the 40dp fallback. It sends favorites through HttpHelper.request and writes the collection-dot flags through SharedPrefs. The other binders use display, dp2px and getScaledSize for the same jobs.

The sibling delegates are being moved to one set of names: onViewHolderCreated, getItemLayoutId, isForViewType and onBindViewHolder. Because they all implement the same ItemDelegate, the interface probably declares these names now, and a binder that keeps the old ones would fail its @Override checks. The helpers are converging too, on displayImage, setDefaultImages, dipToPx, HttpHelper.post and PrefsUtil. So I am renaming call sites here rather than adding adapters or aliases. Keeping shims for the old names would preserve exactly the inconsistency this work is meant to remove.

The mapping is one-to-one. The empty view-creation hook becomes onViewHolderCreated and stays empty. getLayoutId becomes getItemLayoutId and still returns R.layout.Y5. matchesItem becomes isForViewType and still checks only item.first against ItemType.UMPTwinsGoodsItem. bindData becomes onBindViewHolder with the same body. Every loadImage becomes displayImage with the same ImageView and URL: the main image, the logo and the corner badge on both the left and right cells. The constructor's placeholder call becomes setDefaultImages with the same three mipmaps, R.mipmap.h9, a9 and a9. Both toPixels and dip2px collapse into dipToPx. That keeps the corner_width and corner_height branch, still taken only when both are greater than zero, separate from the 40.0F fallback. Both favorite calls switch from HttpHelper.request to HttpHelper.post against del_favorite and set_favorite, with the same NetRequestCallback and parameter map. The two flag writes, showCollectionDot and showCollectionChannel, go through PrefsUtil, which needs an import from com.lordelix.base.common.

The edge cases I care about are the ones a rename could quietly break. The server's corner values go to dipToPx in place of toPixels. I still need to check that dipToPx accepts that field type and converts the value the same way toPixels did, so that custom corner badges keep their size. Likewise, HttpHelper.post has to send the same request as the old request call. Otherwise adding or removing a favorite would hit the endpoint with a different method or body. I also need to confirm that PrefsUtil writes to the same preference store SharedPrefs used. If it does not, whatever reads showCollectionDot would stop seeing the flag.

Other files need the same treatment, and several sibling delegates are already being converted in step. Anything still calling the old ImageLoader3, DensityUtil, HttpHelper or SharedPrefs names will need a look once those helpers drop the old spellings. That includes the rest of the project and any adapter that invokes delegate methods by their old names.

For tests, the project should compile with every ItemDelegate implementation overriding the new hook names. A binding test should give this binder a TwinCellsBean holding two NinePointNineBean cells. It should check that images and logos are loaded, that a corner badge with positive width and height gets the converted custom size, and that a zero or negative value falls back to 40dp. For the favorite toggle, the test should check that the right endpoint is posted and that the collection-dot flag and channel are stored.